Some local names in ImageUtil are hard to read. The OutOfMemoryError catch variable is called `mM`, and delAll keeps its result in a flag called `bea`. Rename both so their meaning is clear. Behaviour must stay exactly the same.

In the image-loading method, the OutOfMemoryError handler binds the error to `mM`, a name that says nothing. The IOException handler just above it uses `e`. I want the two catch clauses to match, so I'll call the error `e` as well. The two clauses are separate scopes, so reusing `e` doesn't clash. The handler body only checks and recycles `bitmap`, so as far as I can see nothing refers to the old name.

In delAll, `bea` holds the boolean that is returned. It becomes true after the directory branch calls f.delete(), and false when f does not exist or is not a directory. Its meaning is unclear. I'll rename it `deleted`, which reads naturally at the return, and update its three uses.

I'm not touching the loop over listFiles or the ignored delete results. This is a pure rename: both names are local, so no callers change. Existing tests should pass unchanged, and compiling is the main check.